When a test script defines a custom test item, its ping_test URL and its download_test and upload_test max_size values are not picked up. The children that follow one of these are also handled wrongly. The script's values should be applied to the item whatever order the three children come in, alongside unknown children, and parsing should carry on normally after the block.

Inside the loop over the custom test item's children, the code sees a START_TAG and then calls xmlPullParser.next() before asking for the name. By then the parser has moved off the child's start tag, so getName() and getAttributeValue() probably no longer refer to that child. The ping URL and max_size values are then missed, or read from the wrong event. When a known name does match, the case ends with continue. That skips the skipElement call, which per the comment handles every other name. The loop's own next() then lands on the child's end tag, or on whatever is inside it. Since the loop stops on an END_TAG (event 3), the remaining siblings are probably never reached.

The fix is to read the name and attributes while still on the start tag, so I drop the early next(). Each matched case then uses break instead of continue, so every child, read or not, goes through skipElement and the loop stays in step with the element depth. Long.parseLong still runs on max_size as it does today. A test should parse a custom item that has all three children in a mixed order plus an unknown child, check the URL and both byte sizes, and check that an element after the block still parses.